The popup filter views are picked with bare integer codes (0 for distance, 1 for price, 2 for more, 3 for transport, 4 for time, 6 for district, 7 for subway), and these are repeated across several activities. Readers cannot tell what a number means, and a mismatched code opens the wrong filter. Callers should select and match popup types by readable names instead.

In RouteSearchListActivity, each filter button calls mPopupView.setViewType with a literal and then show on its anchor view: 3 for on-foot, 4 for time, 1 for price, 2 for more. AllActivity and AllMapActivity do the same. They pass 6, 7 or 0 depending on search_type, and they switch on the popup's type with case 6 and case 7 to decide between searchHouse and searchBySubway. Nothing ties these numbers together, so a reader has to work out what each one means from PopupView.

I'm giving PopupView named constants, one per code, and using them at every call site and case label. This way they remain compile-time constants, so the switch statements still compile and every value stays the same. An enum would mean changing setViewType and the PopupData type field, which is more than this needs. The DISTRACT spelling is odd, but the name still reads clearly enough. Behaviour should not change at all. A check that each button opens the same popup as before is enough, and it would be good to look for other setViewType callers with literals that still need converting.